The bottom navigation bar applies the modifier a caller passes to every item column, icon and spacer as well as to its outer row. Any size, padding or click handler from the caller repeats on each item. The caller's modifier should affect only the outer container, so the bar lays out predictably however it is called.

In CustomBottomNavigationBar the `modifier` parameter is used first on the outer Row. Then, inside `listOfDestinations.forEach`, it becomes the base of each item's Column chain (before `.clickable`, `.width(160.dp)` and the background), of the Icon's `.size(24.dp)`, and of the Spacer's `.height(4.dp)`. Padding passed in would therefore stack once per destination and again inside each item, and a caller's clickable would fire from every child. The existing comment even describes this. The fix is to start those child chains from a fresh `Modifier` and keep the parameter on the Row alone. Dropping the parameter is not an option, because callers still need to place the bar.

The same misuse runs through sibling composables, such as CustomCheckBoxWithLabel, DropDownComponent and PasswordGeneratorScreen, so I fix those together and update the stale comments. A UI test should check that padding passed to the bar appears once, on the Row, and not on each item's Column.